The add/edit monitor screen does not build: the activity refers to a MonitorTypeStepFragment interface, a theme preference property and a MonitorTypeStep lookup by names those classes probably no longer expose. It should compile against the current declarations and behave exactly as before: apply the theme before inflating, and pick the threshold step from the chosen category.

Right now AddEditMonitorActivity implements MonitorTypeStepFragment.Listener. In onCreate it calls ThemeHelper.applyTheme only when preferences.isThemeEnabled is true, before setContentView. When a monitor type event arrives it builds MonitorTypeData from event.category, MonitorTypeStep.monitorUnitFor(event.category), event.id and event.name. Those three references probably fail to resolve, in the same way as the sibling view models that are being pointed at their real types, such as MonitorListViewModel.MonitorListListener and savedStateHandle.get. I plan to reference what the other classes actually declare: MonitorTypeStepFragment.MonitorTypeStepFragmentInjector, preferences.isFlagD3, and MonitorTypeStep.factory.stepFor. The name isFlagD3 is unclear, but it looks like the same boolean that gates theming.

I keep the change to renames rather than adding a Listener alias or a monitorUnitFor wrapper, because wrappers would just hide the mismatch. I still need to check that the activity overrides whatever members the injector interface requires, and that stepFor returns the type MonitorTypeData expects. A test should pin down two things: the theme is applied before inflation only when the flag is set, and a category event fills MonitorTypeData with the step for that category plus the event's id and name.